The message wrapper classes in this package, including ListMessageWrapper, build on base classes, parsers, extension handles and wire-type constants whose names (bbxu, bbza, bbxs, bbxt, bbxm, bcah) are unclear and say nothing about what they are. The same holds for their sibling message classes. Anyone reading or extending them cannot tell how they relate to the protobuf lite runtime or its documentation. These classes should be written against the standard, recognisable protobuf lite API. Their behaviour must not change: the default instance, the registered extension and its field number, builders and parsing all keep working as they do now.

ListMessageWrapper extends bbxu and implements bbza. Its static EXTENSION is typed bbxs and created through bbxu.newSingularGeneratedExtension with bcah.MESSAGE and field number 506742710. Its dynamicMethod switches on a bbxt ordinal, returning a bbxm builder for case 4 and bbxu.getParserForClass for case 6. From the call pattern these are the protobuf lite pieces, so I want to spell them out as they are: GeneratedMessageLite with its self-type and builder type parameters, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke and WireFormat.FieldType.MESSAGE.

For the parser, I return a new DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping the class-lookup helper. The parser is then tied directly to this class's default instance rather than resolved by class at run time. The runtime's class-based helper is probably the alternative the code itself suggests, but the default-instance parser is what I standardise on across these classes. The builder becomes MessageBuilder built from DEFAULT_INSTANCE. I leave the switch ordinals, the memoizedIsInitialized handling, the extension number and the registerDefaultInstance call as they are, so behaviour should hold. The stale "unnamed.bbxu" override comment stays for now.

This is not a one-file job. WrapperMessage6, FloatValueMessage, CommandListMessage, ComplexCommandMessage and more follow the same pattern. Where they use bbym lists or bbwp.d, those become ProtobufList and ByteString.EMPTY. I still need to check that MessageBuilder resolves with a constructor taking the default instance, and that the unqualified nested names resolve through inheritance. A test should check that EXTENSION still reports field number 506742710 and message type. It should also check that the case 6 parser round-trips a serialized ListMessageWrapper, and that case 4 yields a usable builder.